Dp-to-pixel conversion in the app goes through two entry points. Some callers use dp2px and others use dip2px, and they are reached through a helper name that is being phased out. Item decorations, dialogs, adapters and fragments should all go through the one consolidated display helper. That gives one place for density logic and one method name.

SignItemDecoration converts its left offset for non-zero span indices with DensityUtil.dp2px. The value is 0 dp, so the offset is always zero for now. Span index 0 gets an all-zero rect. The same helper is used by TaskItemDecoration, the dialog size overrides, VideoItemView, RewardNewAdapter and TaskCenterFragment. MineFragmentNew calls DensityUtil.dip2px, a second name for the same conversion. I'm switching every caller to DisplayUtils.dp2px rather than keeping the old name as a wrapper. One class and one method name is easier to keep consistent, and the dip2px alias goes away from these callers.

In this file the change is only the import and the call. Layout behaviour stays the same provided DisplayUtils.dp2px rounds the way DensityUtil did. I still need to check that, because dialog sizes and the 31 dp task gap depend on it. Other callers not covered here probably need the same swap. A test should check that dp2px gives the same pixel values as before at a few densities, including 0 dp.